The UI object classes for servers and Storage Center objects are full of explicit casts on values that are already typed by the class's generic parameter. Examples are casting getApiObject() back to SaWindowsServer inside a class that is already bound to SaWindowsServer, and casting a Storage Center's API object to StorageCenter. These casts add noise, trigger redundant-cast warnings and hide what the types really guarantee. I want them cleaned up across the affected UI classes with no change to behaviour: the same menus, tabs, overlays and dialogs as today.

SaWindowsServerUi extends CmlApiUiObject<SaWindowsServer>, so getApiObject() presumably already returns SaWindowsServer. Even so, the class casts it back repeatedly. The places are the reconnect menu item, the HBA ports tab, the NAS/IPMI check, the Hyper-V overlay, the status overlays, and the detail panel's getApiObj().isHyperV() check. There is also a cast of vmVirtualMachine.getApiObject() to SaVmWareVirtualMachine before reading getPowerState(). Each of these casts is a no-op at the type level. They clutter the expressions and probably show up as redundant-cast warnings.

The cause is simple. This code was probably written before the UI base classes were parameterized, or copied from code that used a raw base type. The casts were never removed once the generic type carried the information. The fix is to drop each cast and call the method directly on the typed result. I am not changing any method signature or the generic hierarchy itself. Widening or narrowing getApiObject() would ripple far beyond this cleanup. The point is only to let the existing types do their job.

The one place that needs care is the VMware power-state check. Dropping that cast compiles only if vmVirtualMachine is declared as a UI object parameterized on SaVmWareVirtualMachine, or on a type that exposes getPowerState(). I still need to confirm its declaration. If it is a looser type, the cast is not redundant and must stay. The comment above that check talks about "this cast" and still needs a look so it does not describe code that no longer exists. At runtime nothing should shift. Generic erasure means the compiler still inserts a checkcast where the typed value is used, so a mismatched object would fail in the same way as before.

The same treatment belongs in the sibling classes. In ScLiveVolumeUi I remove casts on getApiObject() and the primary/secondary volume lookups, plus an (int) cast on transport.getValue() in a switch. In ScControllerUi I remove casts to ScController and StorageCenter. In ScDiskUi I remove casts to StorageCenter, and its StorageCenter import becomes unused and should go. The (int) removal is only sound if getValue() already returns int, or a type a switch accepts without narrowing. I should verify that rather than assume it, because switching on a long would not compile.

Since this is purely a type-level cleanup, the main check is that everything compiles and the redundant-cast warnings are gone. A test worth keeping would pin down the observable outputs that depend on these expressions. For a Windows server, the overlay list from getImageOverlayStrings should include "sa_hyperv" before the status overlays when the server is Hyper-V. The HBA ports tab should always be added. The IPMI tab should appear only for a NAS server with a non-null configuration. For live volumes, getImageString should still return "replication_gray" only for NotActive.